When a home-screen widget is reconfigured to a different place, it keeps showing the old place. Opening the widget's settings, searching for another location, picking it and tapping "Create Widget" should make the widget draw that new place on its next update. Right now it goes on showing its original location until something else reloads it. That makes reconfiguring a widget look broken. The tests should cover this flow the way a user goes through it. They should also cover pinning a chosen widget kind from Settings > Widgets on launchers that support pinning.

Today `PreviewWidget.update()` only checks that the widget is started and not disposed. It then cancels the pending update task, redraws the remote views and dispatches. It draws whatever location `widgetModel` already holds. When the configuration screen finishes, the widget's stored settings item gets a new `locationId`, but the running widget object never compares it with its model. The next update therefore draws the old place. The existing test, `configurationChangeShowsInTheNextUpdate`, cannot catch this. It calls `onWidgetConfigFinish2` directly with `Location.ID_HOME`, so the place never changes, and it only checks that a text colour shows up.

The fix belongs in `update()`. Before drawing, it looks up the widget's item with `getWidgetSettings().getWidget(widgetId)`. If the stored `locationId` differs from `widgetModel.getLocation().getId()`, it calls `reload()`, then draws as before. I could instead reload every widget unconditionally at the end of configuration. The cheaper check keeps unchanged widgets from reloading their model on every tick, and it catches the change however it was stored. The item can be null, probably for a widget that has no stored entry, such as the preview the settings screen pushes under id -100. In that case the widget should just draw as it does now.

The test needs to follow the real path instead of the shortcut. I create a `ClockWidgetProvider` widget and wait until it draws. I assert it shows "Oxford", the Home place the server replacement serves. Then I click its `btn_configuration` button and build whatever activity the started intent names. In that screen I tap the location name inside `location_property` and take the picker intent started for result. I build `LocationPickerActivity` from that intent, type "Pari" into its `LocationSearchView`, and wait until the first result's title starts with "Paris" and its view holder exists in the results `RecyclerView`. Then I click that result. Once the picker is finishing, I feed its result code and intent back into the config activity. I tap `create_widget_button` and tear the screen down. The assertion is a wait until the widget's `location_name` reads "Paris" and it is shown. A single immediate check would be too early because the reload is asynchronous.

For the waits I reuse `LocationOrganizerTest.waitFor` rather than keep the hand-rolled loop that idles the main looper with a 30-second deadline. The `Location` import goes away, and activity, dialog, controller and view imports come in.

I also want the pin flow covered. I enable `setRequestPinAppWidgetSupported(true)` and wait for `uiController.isLoaded()` before building `WidgetSettingsActivity`. The screen pushes its preview as widget id -100, and Robolectric's `AppWidgetManager` rejects ids it does not know, while a device ignores it. So I bind -100 to `ClockSmallWidgetProvider` first. The screen's own "Create Widget" button is the second child of the parent of `config_section`, since the configuration section has a button of its own. I assert it is shown, click it, and take the latest dialog's list. I walk the adapter until an item's `title` reads "Forecast" and click it. Then I assert that exactly one `ForecastWidgetProvider` id exists.

Between them, the two tests pin down that a place change made through the real screens reaches the drawn widget. They also pin down that the settings screen pins the widget kind actually tapped, not just whichever kind comes first in the list.